Serializing a POJO, map or top-level list whose List or Set holds a null element fails today. The per-element binder is picked from each element's runtime class, so a null element throws in getClass. In a nested collection the exception is caught, leaving the JSON array unclosed and the output broken. Null elements should come out as JSON null, with the array intact, so such data round-trips.

SetBinder has two write paths. The field path takes one binder from the declared container class and hands every element to processValue2JSON, including a null one. What each binder does with null still needs a look, but it is probably not a clean null entry. The nested path, used for sets inside maps or other untyped containers, calls obj.getClass() per element. For a null element that throws, and, as the comment says, the exception is caught below after startArray, so endArray never runs and the writer is left mid-array. ListBinder has the same two paths, and the top-level list loop in JsonPojoSerializer also calls getClass on each element.

I want one rule for all of them: a null element writes outArrayValue(null) and the loop continues. Checking in the loop body is simpler than making every binder accept null, and a null has no runtime class to look a binder up from anyway. I also update the comments that describe the old throwing behaviour. The test should cover a null in a POJO list and set field that round-trips; nulls in a map's list, a singleton null set, and a nested map's list; and a top-level list, whose exact output is "[null,\"b\"]".